The app's web view builds its Basic auth Authorization header from Base64-encoded credentials, and the encoded text carries a trailing newline into the header value. The header should hold a clean encoded value with no line break, so the server gets well-formed credentials, matching the other authenticated requests.

In loadWebview, the fragment encodes Costanti.AUTH with Base64.encodeToString using Base64.DEFAULT, prepends "Basic ", and puts the result in the header map under "Authorization". The existing comment already says DEFAULT appends a trailing newline that becomes part of the header value. DEFAULT also wraps long output across lines, so long credentials could end up with line breaks inside the value as well. Either way the header is malformed, and servers or the WebView may reject it or misread it. Switching the flag to Base64.NO_WRAP leaves out every line terminator. That is cleaner than trimming the string afterwards, and trimming would not remove breaks in the middle of the value anyway.

The same DEFAULT-encoded pattern appears in the presenters for now-playing, login, profile, orders and password recovery, so each of those needs the same flag change, and the comments in the now-playing, login and password-recovery presenters need rewording to match. A test should check that the built header value contains no '\n' or '\r' and equals "Basic " plus the exact encoding of Costanti.AUTH.